The fullscreen pipeline test that checks failure reasons (not initialized, no fill, offline, paused) only drains the main looper between show calls. Work posted elsewhere may not have finished, so the recorded events can be incomplete or ordered differently, making the test unreliable. It should wait for all pending work consistently.

Right now each show call in this test is followed by shadowOf(Looper.getMainLooper()).idle(). That only runs tasks on the main looper, including ones posted while it runs, until that looper is idle. If the show path hands work to another executor or looper, the failure callback may not have fired before the next step. That matters here because the next steps change state: the test swaps Services.network for an offline NetworkStateManager and pauses the screen. The final assertEquals expects exactly four failure messages in a fixed order, so any delayed callback breaks it.

I would rather use the test's shared settle() helper than add more idle calls here. That keeps the definition of "quiescent" in one place. I still need to check that settle() covers the main looper plus whatever background executors the pipeline uses, and that it is reachable from this test, probably from PipelineTestBase. The assertion and the order of steps stay the same.